On the ring tab, tapping a row in the column ringtone list only marks it as the current audio. It should play or pause that ringtone, while the 设置铃声 button keeps recording the item as current. When a column load fails, the pull-to-refresh spinner also never stops.

In loadColumnList, every load re-registers two lambdas on columnHLListAdapter. The item-click lambda sets currentAudio from columnList at the tapped position, and the set-listener lambda does the same with the item it is given. Neither one starts or pauses playback, so a row tap does nothing the user can hear. I am replacing both with listener objects built from the fragment: a row listener that toggles play/pause for the tapped item, and a bean listener for 设置铃声 that records the item as currentAudio. That matches the move to BaseHLFragment, where the playback helpers probably sit. Because registration still happens on every load, the listeners must read columnList fresh on each tap rather than hold the list from one load.

The catch block also looks up R.id.refreshLayout2 to finish refresh or load-more. That id is probably wrong for this screen, so the spinner stays up after an exception. It should be R.id.refreshLayout, and I still need to check that this is the id in the layout.

Tests should pin down three things. Tapping a row starts playback and tapping it again pauses. 设置铃声 sets currentAudio to that item. A failed load finishes the refresh.